In the game screen, bullet states are compared and assigned with bare integers like 1 and 2. That makes the update, shoot and draw logic hard to read and easy to break. The code should use the named states the Bullet class defines, with the game behaving exactly as before.

Right now GameScreen treats bullet.state as raw numbers. The update loop and the draw loop only act on bullets whose state is 1 or 2. The shooting branch sets the current bullet's state to 1 when it fires. A reader has to guess that 1 means "fired" and 2 probably means "landed". If the numbering in Bullet ever changes, these checks go wrong without any error. I'll refer to the named states on Bullet instead: SHOOTED where the code uses 1 and IN_GROUND where it uses 2. I need to check that Bullet declares these with exactly those values, so behaviour stays the same.

This is only about readability, not a redesign. Turning the state into an enum would mean touching Bullet and every place that uses its state, which is more than this cleanup needs. The same tidy-up is happening elsewhere, for example the dialog id and the app id that were hard-coded before. I should also search the rest of the project for other literal comparisons against bullet.state. No new test is needed beyond confirming that bullets still move, land and draw exactly as they did.